The shared list adapter's methods have single-letter names: a, b, c, d and e. Every screen that uses the adapter reads as adapter.c() or adapter.d(position), and no one can tell what a call does without opening the adapter. Rename them to descriptive names so each call site reads clearly: add-all, clear, is-empty, get-by-position and size. Behavior must stay exactly the same.

In this grid fragment the adapter is used in three places. The click handler calls d(position) and casts the result to BookArticle. The success callback calls c() and b() to clear on refresh, then a(list) to append, then checks c() again to pick between the empty and content page states. The failure callback clears on refresh before showing the error state. From that usage the methods are probably addAll, clear, isEmpty and get, with e() as size, which the wallet and exchange screens use for counting. Renaming them to isEmpty, clear, addAll, get and size keeps every call's meaning and makes the fragment readable. Adding wrapper methods next to the old names would leave two vocabularies in use, so a direct rename is cleaner.

The rename has to land in the adapter base class and at every caller in one step, or the build breaks. That covers the hotspot pager, search log, section push, popular labels, the exchange and wallet activities, the withdrawal and wallet record lists, and probably more, so a project-wide search for each old name is needed. Some comments still say adapter.c() or adapter.a(data). The one in this fragment should be updated, and the others still need a look. No logic changes here: the empty check still runs after the new items are added. A test should confirm that a refresh returning no items shows the empty state, and that an empty load-more leaves the earlier rows in place.